A user with an unpaid bill who opens the edit-home screen directly (not from a bill) and taps "扫码充电" should see the unpaid-bill dialog. If they close it with cancel and tap scan again, the dialog should appear again, every time, until the bill is paid. No test covers this repeat-tap case today, so a regression where the second tap silently does nothing, or jumps straight to scanning, could go unnoticed. I want a test that pins this behaviour down and leaves the shared test account in a clean, paid state afterwards.

The existing scan tests for EditHomeActivity only cover the happy path. There the user has nothing owing, the tap opens ".ue.ui.scan.ScanChargeActivity", and the loading dialog from LoadingDialogManager is not left showing. Nothing checks what happens when the user owes money, and nothing checks the second tap after the bill dialog has been dismissed. That second tap is where state such as a "dialog already shown" flag, or a stale dialog reference, would probably cause trouble. So I am adding one test that reproduces the real flow against the test backend, without touching production code.

To get an unpaid bill, I log in as 13600000031. I create a reservation through chargingProcess/modifyReservation on gun 10020001_1, keep the returned orderNo, wait briefly, and then stop it through chargeStick/stopCharge. I grant the CAMERA permission up front so the scan path cannot be blocked by a permission prompt, which would hide what I am testing. The activity is built with a plain Intent and no bill extras. That matches "opened without a bill": the dialog must come from the tap itself, not from launch arguments.

For each of two taps, I wait and then look through ShadowDialog.getShownDialogs(). That list keeps every dialog ever shown, including the one I cancelled the first time, so asserting on its size or on its first entry would be wrong. I keep the last NotPayDialog that is still isShowing(). That means the second iteration cannot pass just because the first dialog still sits in the list. I then click R.id.cancel_btn on it, which is what a user closing the bill would do. The assertion message carries the tap number, so a failure shows which tap lost the dialog.

The cleanup matters as much as the assertions. User 10031 is shared with other tests that expect to be able to charge. So the finally block settles the order through cash/balance with the saved serial number, even when an assertion fails. Otherwise a leftover unpaid bill would make unrelated tests fail in confusing ways. The new imports for Dialog, NotPayDialog and ShadowDialog are the only other change in the file.